The music panel opened and closed by the panel click listeners is a placeholder view with no playback. Users want a working music panel that plays the device's songs, with play/pause, previous/next, a seek bar, time labels and a song list. The click listeners that slide lyrics and music in and out must keep working with that panel.

Right now PanelCycleClickListener closes the first visible panel in turn. In the lyrics-with-music branch it reads musicHolder.view and casts it to PanelView from app.widget. It checks that the music view is VISIBLE, then slides lyrics out to INVISIBLE and music out to GONE. I am replacing the placeholder with a real RelativeLayout subclass, SlidingPanelView in app.music, which owns the MediaPlayer, the song list and the controls. The holder will then keep it in a field named panel, not view. So this listener has to cast musicHolder.panel to SlidingPanelView. The visibility check, the animations and the branch order stay exactly as they are, and lyrics alone still does not stop the chain.

I could cast to View and skip the import, but the holder field is typed loosely. Matching the other listeners, PanelToggle, PanelShowAll and PanelCycleFade, keeps the code consistent, and they all need the same edit. A test should confirm that with lyrics and music both visible a click hides both. It should also confirm that with music GONE the branch is skipped and the later checks run.